The settings screens read the current Context through AndroidCompositionLocals_androidKt.b. That is an opaque field that only works if the Compose UI library keeps that exact member name. We want the context lookups in SettingsContent to go through the library's public, stable accessor for the local context, so they keep resolving to LocalContext and the project builds against the real library.

In SettingsContent, two composable bodies call composer.j(AndroidCompositionLocals_androidKt.b) to get the Context. The first caches a preference read in a remembered slot. The second passes the context straight into a ContextContent lambda for Components.ChipWithLabel on every run. The field named b carries no meaning and depends on a member name that the library does not promise. Other files in the same effort are moving to getLocalContext() and getLocalConfiguration(), and this file has to match.

I will replace both field reads with AndroidCompositionLocals_androidKt.getLocalContext(). This is the public getter for LocalContext, so composer.j still receives the same composition local object and the lookup behaves as before. The caching in the first block and the per-run read in the second stay exactly as they are. No imports change, since the class is already referenced. A test should check that both settings composables still get the hosting Context, for example that the chip label renders from ContextContent, and that the project compiles against the unmodified Compose UI artifact.